On the plug's monthly energy chart, the next and previous month buttons sometimes skip a month or do not move at all. This happens when the focused date falls late in a month, such as the 31st. Each tap should move exactly one calendar month forward or back, so users can step through their monthly history reliably.

In the month branch of both the forward and backward handlers, the code reads the focus time into a Calendar. It writes back MONTH as the current month plus or minus one and leaves the day of month untouched. Calendar is lenient by default, so a day that does not exist in the target month spills over. From January 31, "next" becomes February 31, which normalizes to early March, so February is skipped. From March 31, "previous" becomes February 31, which lands back in March, so the view does not move. The fix is Calendar.add(MONTH, ±1). It clamps the day to the last valid day of the target month and carries across year boundaries. Setting the day of month to 1 first would also work, but add keeps the rest of the focus time as it is.

The year branch probably has the same pattern, which would move February 29 to March 1, so it still needs a look. A test should focus on January 31 and step forward, expecting February. It should also focus on March 31 and step back, expecting February, and step forward from December into January of the next year.